The touch-dispatch code in SimpleGame passes bare numbers (0, 4, 5, 1) to `touch(x, y, ...)` to pick which touch area to check. Nobody can tell from a call site which area a number means: in-game virtual keyboard, full-screen touch, right-click menu, or the 18-frame menu area. The calls should say what they check, with touch behaviour exactly as it is now, so that later edits to this dispatch are less error-prone.

Right now the touch handler branches on the current subsystem and global flags, then calls `touch(x, y, n)` with a literal mode. It passes 0 when `mm` is active, `MapScene.state == PLAYING` and no script is running. It passes 4 for the screen-touch cases: notifications, pause, or `gameEnd` in state 0. It passes 5 followed by 1 for `masterinfo` with `Global.menuname == 2`, and 1 alone for the other `masterinfo`/`mapinfo` cases. The log messages and comments beside these calls are the only hint to what each number means. The same literals appear in two nearly identical branch chains, so keeping them in sync by eye is fragile.

I will replace each literal with a named value: PLAYING for 0, SCREEN for 4, MENU2 for 5 and MENU for 1. The order of the two calls in the `menuname == 2` branch stays the same, and so does every condition. PLAYING is already used here as a scene-state value in `MapScene.state == PLAYING`. Reusing it as a touch mode is only correct if it resolves to 0 in this class, so I need to check its definition and make sure it is not shadowed by a different PLAYING. SCREEN, MENU2 and MENU have to exist in this class or its parents with the values 4, 5 and 1, and they must not collide with existing names. I still need to look at where `touch`'s mode parameter is switched on.

This is meant as a pure readability change. A test, or at least a careful check, should pin down that each branch still passes the same integer to `touch` as before.